HomeActionsTest leaves screen frames pending on the main looper when a test ends. The next test's start-up then runs those frames before its app exists, so failures depend on test order. Each test should clean up after itself so tests stay independent.

Tests in HomeActionsTest, which extends AppTest, open activities and dialogs through Robolectric. Nothing drains the main looper once a test finishes. A pending draw or layout callback from one test's screens stays queued and then runs during the next test's set-up. At that point the previous app is gone and the new one isn't created yet. So the problem lies with what remains on the looper, not with any single test body.

I'll add an @After method in this class that calls shadowOf(Looper.getMainLooper()).idleFor with 200 ms. That lets delayed frame callbacks run while the current app still exists. A plain idle() would only run tasks due right now. Frames are scheduled a little into the future, so advancing the clock is what flushes them. I'm keeping the fix local instead of touching AppTest, whose teardown still needs a look before sharing it. A check worth having is running the tests in sequence and in a different order, and seeing that switchCity and the others pass either way.